In the image button class, the setters SetResName, SetNormalResName and SetPressResName take String parameters prefixed with "n", which in this codebase reads as a number. The names mislead readers and break the project's naming convention. They should read as string resource names, with behaviour unchanged.

Right now SetResName stores the normal and pressed resource names in mNormalResName and mPressedResName, then sets the normal drawable through myApp.GetResDrawable. SetNormalResName does the same for the normal image alone. SetPressResName only stores the pressed name, which takes effect on the next press. All three take Strings but name them nNormalResName and nPressResName. The "n" prefix suggests an integer, such as a resource id, and that is wrong here because the values are passed by name to GetResDrawable. I am renaming them to szNormalResName and szPressResName, the string prefix.

This is a pure parameter rename. Java callers pass arguments by position, so no call sites need to change, and the field names and method signatures' types stay as they are. Related cleanups go along with it: OwnerVIew becomes OwnerView in tdxHqMenuBar, Pmm becomes aUILayoutManage in App, and mZsBara_LP becomes mZsBar_LP in UIPadBottomBar. That last one is a protected field, so any subclass referring to it needs a look. No behavioural test is needed beyond a clean compile.